Each group of hand-written socket service messages carries its own copy of the Wire adapter base class. The polls messages have one, and the stage and peer-status messages need the same thing. Every copy repeats the encodedSize, encode and redact overrides, and they will drift apart as more message families arrive. I want one shared base for these hand-written Wire adapters that the polls, stage and peer messages all use. Callers that like a parseFrom(bytes) style should be able to use it too. The polls wire format must stay exactly as it is.

Right now the polls proto file defines an abstract PollMessageAdapter that extends ProtoAdapter with LENGTH_DELIMITED encoding. It declares an abstract write(writer, value). It computes encodedSize by writing the message into a scratch okio.Buffer and taking its size. It routes encode to write and leaves redact as the identity. Each poll message has a companion ADAPTER: CreatePollRequest, VotePollRequest, PollVoteProto, PollOptionProto, PollProto, PollEventMessage and PollsListProto. Each ADAPTER is an anonymous subclass that supplies write and decode.

Nothing about that base is specific to polls. The stage messages (StageRequest, GetStageRequestsResponse, GetStagePeersResponse, Grant/Deny/LeaveStageRequest) and PeerStatusUpdate need exactly the same scaffolding. Copying PollMessageAdapter into each package would leave several identical classes, and any fix to encodedSize would have to be made in every copy. So I'm lifting it into its own package, socketproto, as MessageAdapter. I'm also adding parseFrom(bytes), which simply calls decode(bytes), so the stage and peer code can expose parser() returning the adapter and callers can keep that style. I'm not making the stage or peer packages depend on the polls package. Message families shouldn't reach into each other, and a neutral package is the obvious home.

In this file the work is mechanical. I delete PollMessageAdapter and the imports only it used, FieldEncoding and KClass. I import socketproto.MessageAdapter and change each ADAPTER's supertype. The declared type of each ADAPTER stays ProtoAdapter<...>, so existing callers still compile. The write and decode bodies don't change, and neither do the tags, so the bytes on the wire are identical. Since the declared type is ProtoAdapter, parseFrom isn't reachable through the poll ADAPTERs unless someone casts. That's fine, because the polls code doesn't need it now. I could widen the type later if someone does.

One edge to keep in mind: encodedSize still does a full scratch write. Nested messages such as PollOptionProto inside PollProto, or PollVoteProto inside options, therefore get serialized more than once when sizes are computed. That cost was already there and the move doesn't change it. The nullable fields are the other edge. PollOptionProto.count is Long? and PollEventMessage.poll is PollProto?, and both rely on Wire's encodeWithTag skipping nulls. That behavior is unchanged because the write bodies are untouched.

Anything else that referenced PollMessageAdapter by name will break once it's deleted. I'll search the project for it and point any hits at socketproto.MessageAdapter. Nothing outside this file should have relied on it. The new socketproto source also has to sit somewhere the polls, stage and peer modules all compile against, and I'll check how the build groups those sources.

For tests, I'd round-trip each poll message through its ADAPTER and assert the fields survive. That should cover repeated options, nested votes, a null count and a null poll. I'd also pin a known byte encoding for one or two messages, such as VotePollRequest, against the earlier output, to prove the wire format didn't move. I'd check that encodedSize equals the encoded array's length. On the shared base, a test should show that parseFrom gives the same result as decode for the same bytes. I'd also round-trip a PeerStatusUpdate whose stage number has no matching StageType, and expect stageType to come back null.